Texture players for Flutter misbehave. When the native side asks the player to stop (event 3030), the texture itself is torn down while Flutter still shows it. The player also does not seem to hear those native events at all. Flutter gets no signal when the first frame is ready, so it cannot hide a placeholder at the right moment. The texture should live until an explicit dispose, and Flutter should be told when each player's first frame arrives.

Today `releasePlayer` stops and releases the media player and then also releases `textureEntry`. The comment there says this happens on every call, including the one made for event 3030. An event-driven release therefore destroys the Flutter texture even though the widget still refers to that id. A later `dispose` calls `releasePlayer` again and releases the same entry a second time, because the field is never cleared. I'll move the texture release into `dispose` only and null the field afterwards, so it happens once. `releasePlayer` then only frees the player, which can be rebuilt later. The class comment needs updating to match. `TexturePlayerEventRegistrar` can only `unregister` the 3030/3031 listeners and nothing adds them, so I'll add a `register` and call it at the end of the setup method where the surface is attached. If that method can run more than once, listeners might be added twice, and that still needs a look.

For the first frame I'm adding a setter for a callback. The plugin wires it to invoke "onFirstFrame" with the id. The plugin also has to remove the player from its map on dispose. Tests should check four things: event 3030 keeps the texture alive, `dispose` releases it exactly once, the first-frame callback fires, and a disposed id no longer resolves.